StatusNotifier hands its item to the owner's event stream through an opaque method `b`, and its `item` is declared nullable even though every variant wraps or emits it. The event hand-off should read as a plain flow emission, and the item should never be null.

Today `invoke` switches on `variant`. Variants 0 and 1 both wrap the item in `StatusItem`, 2 passes it through, and anything else wraps it in `StatusItemAlt`. Each result goes to `owner.events?.b(...)`. `b` is an unclear name for what is probably the emit call of the owner's event flow. The item is typed `StatusItemBase?`, but every branch feeds it straight into a wrapper or the stream. So a null item either has no meaning here or slips through by accident.

I'll make `item` non-null and call `emit` by name. This matches how other collectors in the project now implement `FlowCollector.emit`. I keep the safe call on `events`, because the owner may have no stream, and I leave the variant mapping as it is, including the duplicate 0/1 branch. The type of `events` probably needs to become a `FlowCollector` or similar so that `emit` resolves. Callers that build StatusNotifier with a nullable item need a look. A test should check that each variant emits the expected wrapper and that nothing happens when `events` is null.